On the logged-in screen, tapping "show more games" tries to start the app recommendations screen as an activity, which it isn't, so the tap fails. Separately, when a user is already cached, the screen's dynamic fields stay unfilled until a fetch happens. Both should just work.

The "showMoreGames" tap listener in LoggedInFragment builds an Intent targeting AppRecommendationsFragment and calls startActivity. That class is a fragment, not an activity, so the launch cannot succeed. The fix that fits is to swap it into this fragment's container through the fragment manager, using getId() as the container, and to add it to the back stack so Back returns to the logged-in scene. Once that is done the Intent import is no longer needed.

In onCreateView, the scene XML is loaded and CSS applied, but the user-specific fields are not populated there. According to the note I'm writing, onCreate fetches a user only when none is cached, so in the cached case nothing would fill the fields. After styling, I'll call updateDynamicFields with MidaLor.getCurrentUser() when it is non-null. A test should check that a cached user's data appears on first display, that the view still builds with no current user, and that tapping more games replaces the fragment and Back restores it.